The per-PlayerInfo skin override record is named `Override`. That name is easy to misread as, and collide with, Java's `@Override` annotation, and it says nothing about what the record holds. Give it a name that clearly describes a skin override. Update every caller, test and mixin, with no change in behaviour.

PlayerInfoRuntimeAccess keeps a WeakHashMap from PlayerInfo to a nested record named `Override`, which holds a texture Identifier and a slim flag. The accessor `get`, the simple put path and the scoped render path all use that name. Inside any class that also uses the `@Override` annotation, a type called `Override` can shadow or confuse `java.lang.Override`. Readers of the mixin and the test also see `PlayerInfoRuntimeAccess.Override` and cannot tell what it is. ClientSkinManager has its own record of the same name, holding id, texture and slim. Renaming both to `SkinOverride` keeps the two consistent.

I'm doing a plain rename, not adding an import alias or moving the record elsewhere. The record's fields and the map semantics stay as they are, so the weak-key cleanup and the restore of `previous` in the finally block are untouched. The rename also has to reach PlayerInfoMixin, ClientSkinManagerTest and ClientSkinManager's maps, locals and constructor calls. A compile plus the existing test, which checks that `get` returns a non-null override with `slim()` true, is enough to confirm nothing changed.